The parameter of `UrlProcessFilterChain.processChain` is misspelled as `requestULRStr`. The typo makes the code harder to read and search, and it does not match normal naming. The parameter should be spelled correctly, with no change in how the method behaves.

`processChain` takes a URL string, a `WebViewLayout` and an `Activity`. It walks the static `filterList` and asks each `AbstractUrlProcessFilter` whether it `shouldProcessRequest` for that string. The first filter that accepts gets `processRequest(webViewLayout, activity)`, and the method returns true. The URL parameter is named `requestULRStr`, which swaps the letters of "URL". Renaming it to `requestUrlStr` also brings it in line with the camel-case style of the method's other names.

The name is local to this method, so the only other place to update is the one use inside the loop, where it is passed to `shouldProcessRequest`. Java callers pass arguments by position, so they are unaffected. The signature's types and order stay the same, and so does the loop's logic. The abstract filter's own parameter name might carry the same typo; that is worth a quick look, but it is not required here. No new test is needed beyond confirming the code compiles and existing filter dispatch still behaves as before.